Coach views of a client's activities pick both distance and weight units from one metric-or-not preference. A coach who uses kilometres but pounds (or miles but kilograms) gets one of them in the wrong unit. Each should follow the coach's own length or weight preference, matching the rest of the app.

Right now `CoachClientActivityRequester` decides both `distanceUnit` and `weightUnit` from `VelratoAppBase.prefs.isMetric`, so the two always move together. The preferences now keep length and weight separately. The unit module probably already maps `isLengthUsesMetric` and `isWeightUsesMetric` to the length and weight unit systems. So the cause is that this requester still reads the combined flag. I'll switch distance to `isLengthUsesMetric` (KM versus MILES) and weight to `isWeightUsesMetric` (KG versus LBS), still passing `.initial`. I don't want a separate unit lookup here, because the values should match exactly what the app shows.

The base `ActivityRequester` is renaming its injected `apiClient` to `activityCoreApiClient`, so this subclass has to follow. The base calls `activityApi.get` directly with no `.value`, so I'll drop `.value` here too. A test should set length metric with weight imperial, and the reverse, and check that the request carries the KM and LBS initials, then the MILES and KG initials. All-metric and all-imperial should give the same units as before.